Loading a stored password entry whose decryption fails currently crashes instead of stopping cleanly. Saving carries on after serialization or encryption errors and may write bad data while still looking successful. Failures should stop the operation and be reported to the caller.

Today, when init_pass catches a CryptoException from Encryptor.decrypt, it swallows it and goes on to build a ByteArrayInputStream from data_de. That field was never assigned, so the code throws again further on. The save path has the same problem twice. The catch around writing to dout is empty. The CryptoException from encrypt is also swallowed, so data_en can still be null when a datastore is created and used. Returning early in each catch is the smallest fix that matches the method shapes. init_pass is void, so it returns quietly. The save method already returns a boolean, so returning false there tells the caller it failed. I prefer this to rethrowing because callers probably already check that boolean.

The id-based constructor also skips whatever the no-arg constructor sets up. I am having it call this() first so that loaded entries get the same defaults, whatever those fields turn out to be. That matters more now, because an early return from init_pass can leave the object half-filled. Callers of the save method should be checked to confirm they handle false. Tests should cover three cases. Corrupt stored bytes should give an object without throwing. A forced encryption failure should make the save return false and write nothing to the datastore. A record-built entry should have the default field values.